A generic physical property can carry a value, a unit and an enabled flag, but it has no upper limit. Clients need an optional maximum value for a property. It must survive being passed through a Parcel, null included, so that screens and services receiving the object see the same limit.

GenericPhysicalProperty is a Parcelable whose fields are all boxed. It writes value, unit and enabled with writeValue and reads them back in the same order with readValue, so nulls come through intact. It has no field for a maximum. This fits a broader effort: related data classes are gaining target values, results and ids. I want an optional Double maxValue stored the same way. It gets a fluent setter that returns this and a plain getter. The class documentation promises that every field may be null, so a primitive double with a sentinel would break that contract. That is why I use writeValue and readValue rather than writeDouble.

The order of reads must match the order of writes. I append the new value last in writeToParcel and read it last in the parcel constructor. Parcels are not a stable storage format, so I am not worried about old data. Any subclasses of this class, and any mapping code that copies it, probably also need a look so the limit gets filled in. A test should round-trip an instance with maxValue set and again with it null. It should check that value, unit and enabled are unchanged and that maxValue comes back equal.